The short video feed's list wrapper can show the list, an empty view or an error view. It has no way to show a loading state while the first page or a refresh is fetched. The screen just sits blank or stale until data arrives. A visible refresh indicator is wanted over the list. It should clear by itself once the data comes in, or once another view is picked.

Today EasyRecyclerView switches between its refresh layout, the empty view and the error view through show(...). showRecycler only makes the refresh layout visible, and nothing in it ever calls setRefreshing(true) on the SwipeRefreshLayout. setAdapter just hands the adapter to the inner RecyclerView. A caller such as VerticalFragment therefore has no way to say "loading". Even if it turned refreshing on, it would have to remember to turn it off on every path. I'll add showProgress, which shows the refresh layout and sets refreshing to true.

To end the spinner, I don't want each caller to clear it. So setAdapter will register an AdapterDataObserver whose onChanged sets refreshing to false, and any notifyDataSetChanged ends the progress. One edge case is that only onChanged is overridden. Item-range notifications alone probably won't stop the spinner, so callers should use a full change when loading data. Picking showEmpty or showError is meant to end the progress too. I still need to check that show(...) itself clears refreshing, or add that. A test should pin down that the spinner is on after showProgress and off after the adapter reports a change.